ChatQuestionHandleView no longer builds. It still imports ActivityUtil from the old com.cyvorio.base.util package and calls dpToPx. It also logs through Logger.d. The project's utilities and logger have moved to a new package layout and new method names, and other views and fragments are being brought over to match. This view should compile against the current API and behave exactly as it does now: the same 120dp initial height, the same 4dp move threshold, the same 120dp floor while dragging, and the same debug log lines.

The view imports ActivityUtil from com.cyvorio.base.util. It converts dips to pixels with ActivityUtil.dpToPx in three places: the 120dp height it sets on its RelativeLayout.LayoutParams, the 4dp move threshold in onTouchEvent, and the 120dp floor it checks before resizing during a drag. It also calls Logger.d with the "yangzc" tag in onInterceptTouchEvent and onTouchEvent. The shared code now places ActivityUtil under com.cyvorio.base.utils with a dip2px method, and Logger offers debug rather than d. Other classes are being moved the same way; AssignTopicDetailFragment, for example, now imports com.cyvorio.base.utils.ActivityUtil. That is why this file breaks.

The fix is a rename only. I change the import to the utils package, replace each dpToPx call with dip2px using the same float arguments, and replace Logger.d with Logger.debug using the same tags and messages. I don't wrap the old names or add compatibility shims, since the rest of the project is moving off them too. FramesetLayout already has the same Logger.debug change. I'm leaving the touch logic alone. The comments about consuming sub-4dp moves without updating lastY, and about never going at or below 120dp, still describe the code after the rename. So does the getLayoutParams cast that needs RelativeLayout.LayoutParams.

One thing still needs checking. I assume dip2px returns the same pixel value and type that dpToPx did, and I should confirm that in ActivityUtil. If its rounding or return type differs, the 4dp and 120dp comparisons could shift slightly. A test should pin down that the view starts at dip2px(120) pixels tall, that moves under 4dp are consumed without resizing, and that a drag never leaves the height at or below 120dp. The project also needs a search for any remaining dpToPx or Logger.d callers.